When the search screen's add-to-cart event fires, its handler calls an unclearly named helper, `ab.a_2.j1`, to convert the product. It passes `trackingData` where the cart update now expects the row index. It also checks super items through an `isSuper()` call and sends regular items to `addToCart`. It should use the shared product mapping and the current cart API, the same way the other cart actions on the search screen do.

Today `AddProductLambda` casts the event to `SearchEvent.UpdateAgeAndAtcEvent`. If `changeCartParam.isSuper()` holds, it sends an "ADD" to `updateSuperCart` and returns. Otherwise it calls `addToCart`. Both paths pass `ab.a_2.j1(productUiModel)` and `productUiModel.trackingData`. The sibling handlers are moving to a common shape: `ProductActionLambda`, `AddToCartAction` and `EditCartAction` all pass `productUiModel.toProductDataModel()` from `mapper` and `productUiModel.rowIdx`, and call `updateCart` for regular items. Keeping this handler on the odd helper and the old call names probably won't build once the view model settles on `updateCart`, and it leaves one path reporting different data from the rest.

I'll import `mapper.toProductDataModel`, read `isSuper` as a property, swap `trackingData` for `rowIdx`, and rename the regular call. The comment says the "ADD" action, `modeName` and the early return stay, and they do. I still need to check that `isSuper` really is a property on the cart param and that `rowIdx` fits the parameter that used to take `trackingData`. A test should check that super params reach only `updateSuperCart`, others only `updateCart`, and that both get "ADD", the mapped product, `rowIdx` and `modeName`.